The local book list (plain list of transferred books) no longer builds against the current shared UI and base code. The view helpers, the options dialog, the cover view, the reader-open request and the fragment's adapter access now go through new names and signatures. This page has not been moved over to them. It needs to build again and behave as before. A TXT tap opens the reader. A long press opens the bottom options sheet for that row. Deleting a book updates the "本地传书" count. The pin marker and the name-based cover keep working. This blocks the build for the whole book module.

This provider renders each local book row and handles taps, long presses and deletion. For a TXT book, a tap builds an OpenLocalBook from the book id, its name and the local record. A long press builds a NiceDialogFragment with the options binding. It sets the bottom config and attaches OptionsDialogBinder, which captures the item and the provider, then shows the dialog in the fragment. Binding a row hides the select checkbox, toggles tvTop by item.isTop, and sets the cover from a BookCoverName. After a delete, the provider removes the item and rewrites tvBookCount from the fragment's adapter size. Most of these calls use names the shared code has moved away from, so the file no longer compiles.

I'll adapt each call site one to one and change no behaviour. The visibility extension becomes setVisible with the same boolean. OpenLocalBook's named arguments become _bookId, _bookName and _localBook, with the same values. On the dialog, config becomes configure, onBindView becomes bindingCallback, and show(fragment) becomes showInFragment(fragment). The comment still holds: the binder captures the long-pressed row. For the cover, the other providers now call loadCover with a BookCoverUrl. Local books have no cover URL, so I pass BookCoverUrl(null) and the BookCoverName as a second argument. I need to check that loadCover really falls back to the name cover when the URL is null. Otherwise every local row would show a blank or broken cover. For the count, the fragment's adapter is probably no longer wrapped in a lazy holder, so adapter.value.data becomes adapter.data. I'll confirm the type on FragmentLocalBook before I rely on it.

I'll leave the rest of the click path alone. That includes the dropped-fast-tap handling and the delayed refresh that still runs for a dropped tap. The i0_2.d wrapping of the size and count texts also stays as it is. I'll add only the BookCoverUrl import and swap the visibility import for setVisible.

A test should check these things. Tapping a TXT row opens the reader with the matching id, name and local book. A long press shows the bottom options sheet, and its actions hit the pressed row, not a recycled one. Deleting updates the count to the adapter's new size. tvTop shows only for pinned books and stays hidden on recycled rows. The checkbox stays hidden in the plain list. A local book with no URL still gets its name-based cover.